The bind code for rows in the remote mods list is hard to follow. Its local names say little or mislead. The page that starts icon loading is called a loader. The downloads text view and its string have cryptic names. The remote and installed mod info sit in names that hide which side is which, right where the two versions are compared. There is also a cast that may no longer be needed. I want the same logic to read clearly, matching the naming cleanup done in the neighbouring mod adapters and loaders, with no change to what any row displays or does.

Binding a remote mod row does a few things. If no icon is cached and an icon URL exists, it starts an icon load through the page's task runner. It sets the size text. It shows the "new" label for download counts under 1000 and the formatted count otherwise. It then picks the action button label by comparing the installed pack's version with the remote one: major, then minor, then patch. Equal versions get Reinstall, and anything that picks no label falls through to Install. The logic holds up, but the names fight it. The page is held as `loader`, the downloads view is `dwntxt`, and its text is `near`. The remote info is `minfo` and the installed pack is `cmod`, which makes the version comparison hard to check at a glance.

I'll rename these locals for what they are: `page`, `downloadsView`, `downloadsText`, `remoteInfo` and `installedPack`. I won't restructure the version comparison or fold the second `installedPack != null` check into the first. Both are tempting, but they change control flow in a pass that should be a pure rename, and that would make review harder. The sibling adapters and loaders are getting the same style of cleanup, with clearer field and local names and platform constants in place of raw numbers, so this keeps the module consistent.

The one step beyond renaming is dropping the `(ContentPack)` cast on `packsById.get(...)`. That only compiles if `packsById` is typed to hold `ContentPack` values, which is probably the case but still needs a look at its declaration before I rely on it. Otherwise the lookup key stays the remote mod's id. The -1 sentinel, the 1000 threshold and the icon-load condition all stay as they are. Because the names are local, no other code needs to change.

Since nothing should change in behaviour, tests should pin the current outputs:
- 999 downloads shows the new label and 1000 shows the number.
- A missing installed pack yields Install.
- An installed pack with an equal version yields Reinstall.
- An installed version newer than the remote one falls through to Install.
- An icon load is started only when `icon` is null and `iconUrl` is non-null.